In the adjust-bill journal processor, the map that caches one credit archive per archive id is named allLongCreditArchive. The name says little about what the map holds or how it is keyed, so readers have to lean on the surrounding comments to follow the cross-group balance logic. Please give it a name that states plainly that it maps archive ids to archives. Keep the same name in the local variable, the helper's parameter, the public updateBalance parameter and its javadoc. Behaviour must not change. The detail processor and a few validators are getting the same naming cleanup.

Today the processing loop creates a HashMap<Long, CreditArchive> called allLongCreditArchive. For each journal group it loads archives with getArchive. addMemoryArchive then records the first instance seen for each id and skips later copies. updateBalance looks each archive up in that map, so balance changes from every group build up on one object. After the loop, the map's values go into toUpdateArchives and are saved. The logic is sound. The problem is only the name: "allLong" reads like a type fragment and not a purpose, and the comments have to explain what the map is.

I'm renaming it to archivesById, which says what the key is and what the value is. I'm choosing a rename over adding more comments or wrapping the map in a small cache class. A wrapper would touch the public signature of updateBalance in a bigger way and change more than a naming cleanup needs. The sibling detail processor uses the identical pattern, so both get the same name and read the same.

What has to change together: the local declaration and its three uses (addMemoryArchive and updateBalance in the loop, and the addAll into toUpdateArchives after it). Also the addMemoryArchive parameter and its get and put calls, the updateBalance parameter and its get, and the @param line in the javadoc. The javadoc alignment is slightly off after the rename, which I can live with. updateBalance is public, but renaming a Java parameter does not affect callers, so nothing outside needs editing. Any caller that passes a map keeps working, though I'd still grep for the old identifier in case it appears in other places.

There are no edge cases in behaviour, because nothing about control flow changes. The first-instance-wins rule, the null guard on the journal group and the cached-instance substitution all stay as they are. A test should still pin down the behaviour the name describes. Two journal groups that touch the same archive id should produce a single saved archive whose balance reflects both groups. The journals should be saved with their archive id set. Existing tests should pass unchanged.